Across the game-mode data and the result screens, the amount a player stakes on a match is stored and read as if it were a round count. The chips paid out on a win are called "starting chips". In this multiplayer result screen, the win bonus, the consolation chip, the gold number beside the chip icon, the rematch setup and the check on whether another match is affordable all read "rounds". The comments explain payouts in terms of rounds too. Analytics calls also mix two event-method names. The code and its comments should say bet and prize chips, and use one analytics method, without changing what players see or are paid.

Today this screen treats the match's stake as a round count. On a win it sets winBonus to dto.getRounds() * 2 and grants that plus dto.getStartingChips(). The consolation prize chip is (int)(match.rounds * 0.5f). The gold label beside the chip icon prints match.rounds. A rematch builds a new MultiGameMode from getRounds(). The continue button is disabled when the wallet holds fewer chips than match.getRounds(). GameScreen deducts that same value from the wallet as "multiplayer_bet" and reports it to analytics under the key "bet". So the number really is a bet, and "rounds" misnames it. "Starting chips" is also the wrong name: those chips are a prize granted after winning, not something the player starts with.

The cause is naming, not arithmetic. I will rename at the source, in the game-mode classes: rounds becomes bet, and startingChips becomes prizeChips. Then every reader follows. The other choice would be to keep the old fields and add accessors with better names, but that leaves two names for one value. The comments in GameScreen already have to explain that "rounds" means the stake, which is the muddle I want gone. The tournament and single-player screens need the same renames, and the single-player mode also shuffles its score and roll fields. So this is one coordinated rename across the mode classes, not a local fix.

The formulas must not change, only the names. The win bonus stays twice the bet, added to the prize chips. The consolation chip stays half the bet, truncated toward zero by the int cast, so a bet of 1 gives 0 and a bet of 5 gives 2. Continue stays enabled when chips equal the bet exactly, because the comparison is a strict less-than. A win still needs the opponent's total to be strictly below the player's, and equal totals still go to the draw branch. A rematch still keeps the same stake and passes the same match name to SearchScreen. I will rewrite the comments so their examples talk about a bet of 5 and prize chips, with the same numbers as before.

At the same time I will move the two trackEvent calls here, for "consolation_clicked" and "share", over to logEvent. The consolation handler already calls logEvent with a single string just before, so after this the screen uses one method name. The three-argument form, with a null or HashMap context and a boolean, has to exist on the platform services interface. That interface and its implementations probably need those overloads added or renamed alongside this. I still need to check them, and also whether any event names or parameter keys differ between the two old methods.

Other things must move together. The MultiGameMode constructor used for the rematch now receives the bet, so its parameter and field need the matching name. match.bet, getBet() and getPrizeChips() must exist on the base mode type, because this screen reads them through both match and dto. The share message and the draw and lose branches do not touch these fields, so they stay as they are.

A test should pin down the payouts. With a bet of 5 and 10 prize chips, a win grants 20 chips. The consolation chip is 2 for a bet of 5 and 0 for a bet of 1. The continue button is enabled when chips equal the bet and disabled one chip below it. A rematch carries the same bet. Share and consolation clicks should each fire their analytics event once through logEvent when platform services are present.